The QR documents folder screen no longer lines up with the shared document models and the coordinator. It still uses the old field names (folderId, singleId, documentFolderId, qrBitmap) and the old details call signature. The folder screen should again build its bitmap models and open a document's details the way the all-documents list now does.

DocumentWithQRFolderViewModel loads a folder on the io dispatcher. It builds a DocumentFolderWithBitmaps and, for each document, a DocumentSingleWithBitmap carrying the generated QR bitmap. It uses constructor names that the models no longer have: folderId, singleId, documentFolderId and qrBitmap. Its click handler calls documentCoordinator.openDocumentDetails with a data argument and onResult = null, and that does not fit the coordinator's current signature either. AllDocsWithQRViewModel is being moved to id, qrCode, documentFolderAlias and openDocumentDetails(details = …). I want both screens to build the same shapes, so I follow that rather than adding a separate adapter.

The source documents still expose documentFolderId, so I pass it into documentFolderAlias. Folder and single now take their id from the source's id. The click still does nothing until _bitmapsFlow has a folder. A test should check two things. First, after reInit every document in bitmapsFlow has a non-null qrCode. Second, clicking a DocumentItem records exactly one openDocumentDetails call, carrying a DocumentDetailsData with the folder title and the item's subtitle and details.